The wait-to-send orders list can crash when a network response arrives after the user has left the screen, because it then tries to show a toast or read headers without a host activity. A second problem: loading more when no more orders exist leaves the page counter one step too far ahead, so later load-more requests skip data. Responses should be ignored once the screen is gone, and the paging should stay correct.

The handler holds a reference to the fragment and, in onFailure, completes the list refresh and shows a "网络异常" toast via fragment.getActivity(). In onSuccess it immediately passes getActivity() to HeaderTokenUitl.analysisheader and later uses it for toasts. If the fragment has been detached by the time the request finishes, getActivity() returns null and these calls probably crash. I'll return early when the activity is null: in onFailure after the page rollback and onRefreshComplete, so the list state still settles, and at the very start of onSuccess, since nothing there is useful without a host. Cancelling requests on detach would be a cleaner approach, but it would touch the fragment, and a guard here is local and enough.

Separately, when a load-more (refreshType == 0) returns an empty result, the code only shows "没有更多数据". onFailure already does page-- for a failed load-more, so the counter was incremented before the request and never rolled back on an empty result. I'll decrement page there as well. A test should check that page is the same before and after an empty load-more, and that a response arriving after detach does not throw.